The history screen's list adapter carries a generic name even though it is tied to database cursors, which leaves no clear room for a differently backed adapter for the history list. Also, other classes in the same package that work with the history screen, such as a helper, dialog or background job, cannot ask the viewer to reopen its database or rebuild its list, because that logic is locked inside the activity. We want the cursor-backed adapter named for what it is, and package neighbours able to trigger a database reopen and a list reload. Screen behaviour must stay the same.

Today `HistoryViewer` builds every list it shows with `HistoryAdapter`. That covers the grouped views, where it calls `setPeriod` with the passed-in period, `GroupPeriod.Day` or `GroupPeriod.Month`. It also covers the plain per-row views bound with `R.layout.history_list_line`. In every case the adapter gets a `Cursor` from a query ordered by "time", plus a projection and a `to` array. So the class really is a cursor adapter, and the generic name will clash with, or at least confuse, any second adapter that is not cursor-based. `openDatabase`, which reopens `db` through `BalanceDatabase` after `onPause` has closed it, and `reloadList`, which rebinds the list for the current `listType` and refreshes totals, are both private. Nothing outside the activity can ask for a refresh.

I will rename the adapter to `HistoryCursorAdapter` and update all five places where it is built: the two grouped builders, the two plain builders, and the month grouping inside `reloadList`. The constructor arguments and the `setPeriod` calls stay exactly as they are, so each view keeps the same layout, projection and period. I could have kept the old name and given the new adapter a distinct name instead. But the old name is the misleading one, and calling out the cursor now keeps future code clearer. The class itself must be renamed in its own file, and I need to search the project for any other reference to `HistoryAdapter`.

For `openDatabase` and `reloadList` I am dropping `private` to package-private, not making them public. That lets collaborators in the same package call them without making them part of a wider API. Callers should still go through `openDatabase` before anything that queries `db`, since `onPause` closes it. `reloadList` relies on `db` being open and on `listType` being set. Any outside caller probably has to make the call on the UI thread, because it ends in `setListAdapter`. I need to check how the new callers behave before relying on that.

A test should confirm that each view type still gets a `HistoryCursorAdapter` with the right period: `Day`, `Month`, or the one passed in. It should also confirm that the totals still update for the day and date-range queries. A second check should call `openDatabase` and then `reloadList` from outside the activity after a pause and see the list rebuild without an error from a closed database.